The instrumented test class for the "mine" tab jobs covers favourites, red packets and similar routes, but nothing exercises the reading tasks flow. That flow starts from the reading-list tab, opens a task's detail page, lets the user read the linked article, and pays only once the task's reading time has passed. A regression in any of these steps, such as paying too early, not paying at all, or the wrong message or button state afterwards, would go unnoticed. I want a test that walks this path end to end as a freshly registered user.

The class already drives the app through AppHost. It registers a user from the mine tab, clicks a tab in MainFragment's tab row through tabOf, waits for visible texts, and uses openStarted and loadedUrl to follow into started activities and web views. The red-packet test ends by checking a loaded URL, and I can build the reading-task test the same way. Toast text is new for this class, so I need ShadowToast to read the latest toast.

The flow I want to pin down is as follows. I register a new number and select the RouteType.readingList tab. I wait for the list row "阅读一篇理财文章" and its "读满 30 秒得 0.20 元" caption, then click the row's clickable ancestor and expect a detail activity that shows "阅读满 30 秒，提交后可得 0.20 元" and "提交任务". Tapping R.id.read should open an activity whose web view loads a URL containing "/task/finance.html". This shows that the article link is wired correctly.

Timing is the tricky part. The app treats taps closer than 600 ms apart as one tap, so before tapping submit I let 1500 ms pass. An early submit should produce a toast starting with "还需阅读 ". I check only the prefix because the remaining seconds vary. The 30 seconds are counted on the server's clock and not the app's, so advancing a Robolectric clock will not help. I need a real Thread.sleep a bit past 30 seconds, 31000 ms, which makes the test slow. A second submit should then toast exactly "获得 0.20 元，余额 0.20 元". The balance must be 0.20 because the user is new, which is why the test registers a fresh number and does not reuse one from another test.

Finally I assert that the submit button's text becomes "已完成". This guards against the task staying submittable after payment. No production code changes with this test, so these strings must match what the app and server already produce. Before relying on them I should probably confirm the exact texts against the resources and the server's responses.